The campaigns screen has not kept up with the rest of the SDK. It still calls the old PointCardManager singleton, even though the hosting implementation now extends RpcManager and the other screens use RpcManager. Its connectivity check also goes through a helper whose name says nothing about what it does. The campaigns fragment should use the same manager and the same readable network-availability check as the banner and rank screens, so the module builds cleanly and behaves the same way. Campaign loading, tracking, deep-link opening and offline handling should all work as they do today.

Every manager call in CampaignsFragment goes through PointCardManager.instance. That covers tracking a campaign tap via getBarcodeHelper, building the deep-link intent when getBrowser() is 1, fetching campaigns and handling the request afterwards, and the call made from onDestroyView. RpcManagerImpl now extends RpcManager instead of PointCardManager, so these calls no longer point at the class the rest of the SDK uses. The offline check in setup and in refreshCampaigns calls q0.d.a.e.y.y.f. That name is unclear, and the banner and rank screens already use helpers on BannerLoaderFactory for the same kind of job.

I want to move each PointCardManager.instance call to RpcManager.instance and keep the method names and arguments as they are. Renaming the methods at the same time would mix two changes, and getBarcodeHelper, buildDeepLinkIntent, fetchCampaigns, cancelRequest and track all need to be checked against RpcManager anyway. The connectivity call becomes BannerLoaderFactory.isNetworkAvailable, which I expect to return true when the device is online. That keeps both guards the same: setup shows the error view when the check fails, and refreshCampaigns only clears the error, reloads and shows progress when it passes. I could call the old helper through a thin wrapper, but then an unclear name would stay on this screen while the sibling fragments have already moved off it.

I also need imports for BannerLoaderFactory and jp.co.valvilio.senior.app.R, because the title extra uses R.string.rpcsdk_screen_campaigns. I should confirm that RpcManager resolves from this package or add its import. The cancelRequest and track calls may not do what the comments next to them describe, so they still need a look against RpcManager's API. Other callers of PointCardManager across the project also need a look.

Tests should cover the behaviour that stays the same. When the response has no tracking code, the link is what gets tracked. When the browser value is 1, the intent carries the "rpcsdk.intent.extra.TITLE" extra with the campaigns title; any other value goes to an external viewer. When the device is offline, setup shows the error view but still goes on to fetch and show progress. When offline, refreshCampaigns leaves the current views untouched.